The card-selection callback in TransferVirtualCardFragment uses unclear names: a Hungarian-style `pFareMedium` lambda parameter and a one-letter `b` for the transfer button. These make the click handler harder to read and maintain. It should read clearly, with behavior left exactly as it is.

The lambda passed to FareMediumSelectionAdapter runs when the user picks a card. It stores the card's uuid in selectedCardId, looks up transferVirtualCardButton and enables it, and fills selectCardTextView and cardNicknameTextView from the card's nickname and printedCardNumber. The logic is fine. The trouble is the naming: `pFareMedium` carries a prefix that nothing else in the file uses, and `b` says nothing about which view it holds. I plan to rename them to `fareMedium` and `transferButton`.

Both names are local to this lambda, so nothing outside it has to change, and I keep every statement and its order exactly as it is. A more thorough cleanup, such as caching the button once instead of calling findViewById on every selection, or reindenting the uneven block, would change more than the naming, so I leave it out. I'm not adding a test, because behavior stays the same. A quick manual check is enough: selecting a card should still enable the button and fill both text views.